The grinding data screen builds a fresh Volley request queue every time it fetches data, and nothing releases it. Repeated date changes or refreshes pile up queues and their worker threads. If the fragment is destroyed mid-request, the request still runs, its callback can fire against a dead fragment, and the loading dialog can stay up. Fetches should reuse resources and stop when the screen is gone.

Right now the fetch method creates a local RequestQueue through Volley.newRequestQueue on the application context for each call, adds the jsonObjectRequest, and drops the reference. Each queue starts its own dispatcher threads that nobody stops. Since the queue is never kept, onDestroy has no way to cancel a request still in flight. The response or error listener can then run after the fragment is gone, and the progress dialog shown through SmartMeter may never be hidden.

I will keep the queue in a field, mRequestQueue, create it lazily on the first fetch and reuse it afterward. I tag each request with the fragment so onDestroy can call cancelAll(this), stop the queue, null the field and hide the dialog. A shared app-wide queue is another option, but owning the queue here keeps the fix inside this file and lets stop() tear down the threads cleanly. The null check in onDestroy covers the case where no fetch ever happened. A test should confirm that several fetches share one queue, and that destroying the fragment during a pending request prevents any callback and dismisses the dialog.